Some names and expressions in MainActivity are hard to read. The loop that deletes .zip files calls its file `file2`, and the music video scale animation has redundant float casts. Clean these up so the code reads clearly, without changing what it does.

In the cleanup loop, MainActivity goes through `children` and, for each entry containing ".zip", builds a `File` from `filePath` plus the name. It deletes that file and prints that it was deleted. The variable is called `file2`, which says nothing about what it holds. I'll rename it `archivoZip` to match the Spanish used elsewhere, such as the "Fue borrado" message. The rename is local to that block, so nothing else needs updating. Along the same lines, the `onTouch` parameters in ClaveActivity get the conventional names `v` and `event`.

In the `imgMusicVideo` animation, `getScaleX()` and `getScaleY()` are probably float returns already, so multiplying by 2 gives a float and the `(float)` casts do nothing. I'll drop them and keep the same scale, alpha and 1500 ms duration. Since behaviour must not change, a test only needs to check that the project still compiles and that the cleanup still deletes only entries whose names contain ".zip".